The generated binding classes set text through an in-house TextBindingAdapter that is imported from several different packages (app.binding, binding, app.text, textbinding). That inconsistency makes the bindings fragile to maintain. They should all use the standard androidx data-binding text adapter instead, while keeping the same text-setting behaviour.

This shop-row binding writes the address into mboundView1 and the shop name into mboundView2. Both are set together whenever either dirty bit in 0x3 is set, so a new shop never leaves the old address next to the new name. The calls go through app.binding.TextBindingAdapter. Sibling bindings reach what is probably the same helper through other package paths, and one of them qualifies it inline. Rather than merging those copies into one in-house class, I'll switch every binding to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, getTextString and setTextWatcher. That lets the in-house class go away.

Here the edit is just the import and the two setText calls. The dirty-flag guard and the paired update stay exactly as they are. Elsewhere, bindText, getText and the watcher attachment need mapping to their androidx equivalents. The in-house setText may have skipped unchanged text or treated null differently, and that still needs a look. A test should confirm that both views show the new shop's address and name after a rebind and that a null value clears the text.